The SSID list adapter, like its sibling adapters and the shared adapter base classes, refers to the data-binding, RecyclerView and support-library APIs through short names whose meaning is unclear: a list type `k`, an inflater helper `f_2.a`, overrides simply called `a`, and a binding accessor `e()`. This makes the adapter hard to read and review, and ties it to names nobody can look up. It should use the standard, documented names for these library types and callbacks, with no change in behaviour.

Right now `SsidListAdapter` takes a `k<ScannedNetwork>`, hands it to the one-argument `BindableListAdapter` constructor so the base class observes the list, and overrides two methods both named `a`. One inflates `R.layout.view_row_for_ssid` into an `SsidRowBinding` via `f_2.a`. The other sets `ssidText` from `getItem(position).getSsid()` and attaches a click handler to `e()`. Reading the base classes, `k` is the observable list with add and remove callbacks, the `a` overrides are view holder creation and binding, and `e()` is the binding's root view. I mean to spell these as `ObservableList`, `onCreateViewHolder`, `onBindViewHolder`, `DataBindingUtil.inflate` and `getRoot()`.

This can't be done in this file alone. The `@Override` annotations only compile if `BindableListAdapter` extends `RecyclerView.Adapter` and `BindableViewHolder` extends `RecyclerView.ViewHolder` under their real names. So the base classes, `AirableListAdapter` and whatever else uses these types have to move in the same step. Renaming only the imports and keeping `a` as the method name would leave the overrides unreadable. It would also break once the base class refers to the real superclass.

Behaviour should not change. The click handler still reads `getItem(position)` at click time, using the position captured at bind time, and a null listener still makes clicks do nothing. A test should check that a created holder inflates the SSID row, that binding shows the item's SSID, that a click passes the item at that position to the listener, and that a click with a null listener does nothing.